The medicine lookup code is full of explicit casts that no longer do anything. The object container fetched from Application's getManager, the result of Utils.coallesce, the values resolved from the container and list entries are all cast by hand. This is noise that hides the real types and draws redundant-cast warnings. These casts should be gone, with behaviour unchanged.

In MedicineDescriptorLookupViewModel there are three leftover casts. The Integer result of Utils.coallesce is cast back to Integer before intValue. The MedicineDescriptor[] result of coallesce is cast to MedicineDescriptor[] in the return. The value of Application.getInstance().getManager(IObjectContainer.class) is cast to IObjectContainer before resolveAll. All three only compile cleanly without the cast if coallesce returns its element type and getManager returns the type named by its Class argument. That is probably already true or is being made true elsewhere, and I still need to confirm the signatures. If I am wrong, dropping the casts is a compile error, not a silent change. The same getManager cast sits in the lookup panel, AbstractScriptingView, the list loaders, MedicineDescriptorLookup and ReplaceDrugViewModel, so I clear those as well, along with the resolve casts to PreferredDrugProvider and the getEntryAt cast in the table model.

I keep the raw (Iterable<MedicineValidator>) (Iterable) cast around resolveAll. A comment elsewhere says resolveAll's declared element type does not match, so generic return types alone do not remove that cast. Runtime behaviour is the same in every case. The existing lookup and validator-loading tests, plus a clean compile, are enough to pin this down.